The app is being changed so that, when a retailer starts SIM exchange, pre-to-post or postpaid flows from the home tiles, they first choose between a physical SIM and an eSIM. The eKYC SIM-exchange job tests still go straight to the faulty-SIM menu and break. They need to walk through the new choice, picking a physical SIM, so they keep covering the physical-SIM path.

In this test class, two places tap tile 109, wait for idle, and then tap fl_simex_faulty on the latest dialog, followed by im_witheKYC. One is the startExchange helper. The other is the test that records the retailer's balance before it starts. With the new SIM-type prompt in front of the menu, the latest dialog after the tile tap is probably the physical/eSIM chooser, not the SIMEX menu. So findViewById for fl_simex_faulty would come back null. The fix is to tap id_rbutton_normal on that dialog first, then carry on as before. The sibling tests for non-eKYC exchange, 4G upgrade, pre-to-post and postpaid do the same thing.

I keep the step inline in both places, not in a shared helper, so each flow stays a plain copy of the tap sequence in the other job tests. I also note in a comment that this picks a physical SIM. The eSIM path seems to no longer need per-circle config seeding in other tests, which suggests the chooser always shows. That means these tests must not skip it. They should still reach MainSimexActivity within SHORT_WAIT_MS and show the unchanged eKYC behaviour.